Callers of ThirdWebUtil expect getter- and setter-style methods: getWelfareURL(), getBehaviorResult() and setRequestStatusListener2(...). They also want to pass a plain lambda wherever an OnRequestStatusListener is needed. Today none of these compile as written. The welfare tab and new tests around the power-up config and welfare page need this surface so they can read the welfare URL and be told when the config request ends. The existing property access must keep working.

Today welfareURL and behaviorResult are plain Kotlin vars. Their JVM getters are already named getWelfareURL and getBehaviorResult, but Kotlin code cannot call them that way. Declaring a function with that name next to the property clashes with the generated accessor at the platform level. So I move each generated accessor to a different JVM name with @JvmName on the getter. Then I add explicit getWelfareURL() and getBehaviorResult() functions that return the property. I do the same for requestStatusListener2, but on its setter, and add setRequestStatusListener2(listener). This way property syntax such as ThirdWebUtil.welfareURL = ... still works, which showWelfareHalf callers and tests rely on. Renaming the properties would break every existing caller. Turning OnRequestStatusListener into a fun interface lets callers write OnRequestStatusListener { ... } instead of an anonymous object. It has a single close(), so that is safe. ChannelConfigManager apparently now exposes showHalfWelfareAB and defaultShowHalfWelfare as functions, so startToH5 has to call getShowHalfWelfareAB() and getDefaultShowHalfWelfare(). I still need to check that class.

Tests should check several things. After getConfig completes, getWelfareURL() returns the configured URL. The status listener fires exactly once. A failed request leaves welfareURL untouched but still releases the waiter. With no half-screen config, showWelfareHalf opens AppH5Activity full screen with hideNav, comeFrom, isPlayer and task_type appended.